The four tab click listeners in OfficialActivity have poor names: OfficialItemClickListener, then the same name with 2, 3 and 4 appended. This makes it hard to tell which listener goes with which tab. They should get clear ordinal names that match the tab they serve.

OfficialActivity wires four TextViews, officialAc_p1 through officialAc_p4, to four separate listener classes. Each class implements View.OnClickListener and stores the activity passed to its constructor. The first listener has no suffix and the others carry 2, 3 and 4. That reads like accidental copies rather than a deliberate one-per-tab set. I want to rename them OfficialFirstClickListener, OfficialSecondClickListener, OfficialThirdClickListener and OfficialFourthClickListener so each name states its tab position. Merging them into a single parameterised listener is the other option the code invites, but I am keeping this a pure rename and leaving the behaviour alone.

Each class lives in its own file, so each file moves to match its new class name. The constructor names change with the class. The four instantiations in onCreate have to follow. I should search the project for any other references to the old names; there are probably none, since the classes are package-private. No behaviour changes, so a successful build plus a quick check that each tab still opens its target is enough.